The web page tests repeat the same setup in every test. Each one reaches Home, takes the 推荐 list, waits for its first page of five rows, and only then taps a row. The title check also casts the view to a TextView by hand. This hides what each test is about and makes a new row test easy to get subtly wrong. I want each test to open a row of the first 推荐 page in one call and to read on-screen text the way the other harness-based tests do. Every assertion should stay as it is.

Right now `WebPageTest` has a `tap(home, list, position)` helper. It clicks a row of the pull-to-refresh list through `performItemClick` and returns the opened `WebViewDetail`. Both tests build the same preamble first: `home()`, then `list(home, "1")`, then `waitFor(() -> titles(list).size() == 5)`. After that they pass `home` and `list` into `tap`. As far as the visible body goes, `tap` only uses the list, so the `home` parameter is probably dead weight that exists because callers had it handy. The task test also reads the title with `((TextView) page.findViewById(R.id.titleTx)).getText().toString()`. That is the only reason the `TextView` import exists.

Since every caller opens a row on the first page of channel "1", I'll fold the preamble into the helper and let it take just the position. I'll call it `openRow(int position)`. I'm not keeping a helper that takes the list as a parameter "for flexibility". No test needs another channel or another page yet, and a parameterless setup is what makes each test read as a single intent. If a later test needs a different channel, it can grow a parameter then. The doc comment should keep the note that position 0 is the pull-to-refresh header and say that it waits for the first page.

For the title assertion I'll use the harness's `text(page, R.id.titleTx)` helper. I believe `AppHarness` provides it, but I still need to confirm its signature accepts an activity and an id before relying on it. Once the cast is gone, the `TextView` import becomes unused and goes too. The position comments stay accurate. Position 1 is the ad, and the second task sits at 3 because the ad occupies a slot. The click still depends on the row being laid out, since it computes `getChildAt(position - getFirstVisiblePosition())`. Waiting for five titles inside the helper keeps that guarantee in the one place that needs it.

Nothing outside this file should have to change. The tests must pin down exactly what they did before. Tapping position 3 opens the `site/task/2.html` URL with its title, and the chrome client updates the title and progress bar. Tapping the ad at position 1 loads `site/task/1.html`, and back walks the history before closing. I'll run both tests to confirm that behaviour is unchanged.